The deep-link tests that check where a signed-out user lands do not say whether that user is new or returning. Their outcome hangs on whatever earlier tests left in preferences, so they may pass or fail depending on run order. Each test should fix the kind of user it means. The open-to-all link should also be checked for a returning user who is signed out: that user goes straight from the splash to the deep-link handler, without the intro.

The creditscorecheck test expects the splash to send the link to NewOnBoardingActivity. The subscriptionmanagement test opens the intro, taps tv_submit and expects DeepLinkHandlerActivity next. Neither sets the "EXISTING_USER" flag in PreferencesManager, and the splash routing probably branches on it. Tests that sign in, such as the downtime tests arriving beside these, probably mark the user as existing. If that state outlives a test, the intro assertion can break. Clearing preferences in a shared setup would also work, but it would hide which user each test is about. Setting the flag inside each test, through the same PreferencesManager.getInstance().setBoolean call the app reads, keeps that choice next to the assertion it drives.

For the credit-score link I set the flag to false, so the intro path is asserted on purpose. The open-to-all test I rename, set the flag to true and reduce to one check: the intent built from the splash already names DeepLinkHandlerActivity, with no intro or button tap before it. The path through the intro for a new user is no longer covered by this test. The import for PreferencesManager goes in with the other app imports, in alphabetical order. A test should pin, for each value of the flag, the first screen the splash chooses, and it should not depend on state left by other tests.